The resolution dialog, which has a name field plus width and height spinners, takes its spacing from a separate hard-coded layout helper instead of from the active look-and-feel theme. Its gaps therefore don't follow the theme, and they drift from dialogs that already take their spacing from the theme. The dialog's label-to-field gaps, row spacing and the wider gap before the height label should all come from the theme's metrics. That way one theme setting controls spacing across all the application's dialogs.

Right now ResolutionDialog2 builds its GridBag content panel with insets from LayoutMetrics. The gap between a label and its field (the name field, the width spinner and the height spinner) is LayoutMetrics.getLabelGap().width. The top inset of the second row is LayoutMetrics.getRowGap().height. The larger left inset that separates the width spinner from the height label is LayoutMetrics.getGroupGap().width. None of these track the theme. I'm moving the dialogs onto the theme's metrics, reached through ThemeMetrics.getInstance(), and this dialog is one of them.

I could keep LayoutMetrics and have it delegate to the theme. Instead I'm making the same substitutions I'm making in ScheduleDialog, PrintSetupDialog and ErrorDialog, so every dialog reads the theme object directly and uses one mapping. Label gaps become getVerticalGap(). The row gap becomes getRowGap(), which returns a plain int, so the .height access goes away. The group gap becomes getSectionSpacing().height, which the other dialogs also use for their larger separations. The theme has no width/height pair for these gaps, so horizontal insets here are fed values named for vertical or height spacing. I should compare the actual theme values with the old widths to be sure the dialog doesn't visibly tighten or widen. The ipady of 2 on the spinners, the zero left inset on the second row and the gridwidth and weight settings stay as they are.

I need to add the laf.ThemeMetrics import. I also need to check whether anything else in this file still refers to LayoutMetrics, and whether an import of it remains that should go, as in ErrorDialog. A test should build the dialog and assert that the GridBag constraints on the name field, both spinners and the height label carry the theme's values, including the second row's top inset.